The tool picker in FindVideoFragment repeats the same step in each branch of openTool: it saves the first selected video under ADD_ONE_VIDEO_INFO_KEY before starting the reversed, speed or MP3 activity. Elsewhere, the rule "the picker's trim, or the whole source" is copied into every screen that builds a VideoPart. Consolidate both so the rules live in one place, with behaviour unchanged.

In openTool, a Gson instance is created and then each of the three branches (START_REVERSED_ACTIVITY, START_SPEED_ACTIVITY, START_MP3_ACTIVITY) writes outVideoInfoList.get(0) to preferences under ADD_ONE_VIDEO_INFO_KEY before starting its activity. I want to move that write above the if chain, keep the comment that each tool uses only the first video, and inline the intents. The catch is that the write then also runs when mFlag matches none of the three. That only happens before getActivity().finish(), so it is probably harmless, but I should check which flags can reach openTool. If the list can be empty, get(0) still throws, as it does today.

The trimmed check (end frame index greater than start frame index, else 0 to a fallback end) is copied in VideoActivity, VideoToolActivity and VideoToMP3Activity. I'll put it on VideoItemInfo as newPart(source, end). The caller passes the fallback end, because VideoToMP3Activity uses getDuration() - 2 where the others use getFrameNumber(). A test should pin down both the trimmed and untrimmed ranges, including equal start and end.